When the player drags an attack target to a point directly above or below a unit's centre, the aim indicator the level renderer draws points the wrong way. It should point straight up or down at the drag point, as it does from any other angle.

The renderer computes the angle as atan(k / m) converted to degrees. It adds 180 only when state.attackTarget.x is strictly less than the unit's centre x, that is missile.bounds.x plus half its width. Otherwise it takes the else branch. When the drag point is exactly above or below the centre, m is zero, so k / m is an infinity and atan gives ±90 degrees. Equal x fails the strict comparison, so the result goes through the else branch, which is probably the wrong half-circle for this rule. Making the test less-than-or-equal sends the vertical case into the +180 branch, and that turns ±90 into pointing up or down at the drag point.

The existing note about a drag exactly on the centre still holds. That gives 0 / 0, but its distance of 0 fails the .8 check before the angle matters. I would rather change the tie-break than special-case m == 0, because the same strict comparison exists in Missile's bearing code and in Battle's aim code. Those need the same fix so all three agree. The bearing test for straight up, straight down and a diagonal runs against Missile.angleBetween. The renderer's angle is harder to test directly, so I need to check it by hand.